The conversations and new-messages screens have no tests. At least one real fault has gone unnoticed: both screens build their list adapter without the item click listener and swipe detector, so long-pressing a conversation to delete it, or acting on a new-message row, can do nothing. I want both screens covered by Robolectric tests that behave as a real user would. A returning user signs in and finds a conversation waiting, then deletes it. The same user finds unread messages from two people and filters one of them out by age. Those flows have to be reachable and checked from test code.

Right now the menu test helper can only sign in a brand-new account. `signInToMenu(app, sex)` creates a nickname, stores it and launches the app. That account has never talked to anyone, so the conversations and new-messages screens can only ever show an empty or ad-only list. `otherUser` already gives me a second account signed in through its own `Manager`, but nothing lets two such managers exchange messages. So a test cannot get real dialog data in front of the app.

I'll split `signInToMenu` so the sex-based version only creates the account. It then hands the nickname to a new overload that stores that account, launches and follows into `MenuActivity`. That way a test can first use `otherUser` as "my other phone", seed messages from that account and then sign the app in as the same nickname. The sent message is then waiting on the server as it would be for a real user.

For seeding I'll add a send helper that mirrors an opened chat. It looks up the recipient with `getProfileVIPUser`, sets the sender's current dialog with `getDialog` and calls `sendMessage` with a `Handler` on the main looper and no content. Under Robolectric the main looper has to be driven by hand, so I'll loop on `ShadowLooper.idleMainLooper()` with short sleeps. The loop stops as soon as any result code arrives, with a ten-second cap. Because it stops at the first code, an error code ends the wait early. I then require that the collected codes contain 999008, and otherwise fail with the codes in the message. That makes a failed send show up clearly and not as a confusing empty screen later. The current dialog is cleared before that check, so a failing send doesn't leave the manager pointing at a dialog.

The tests will then expose the real bug. The `MessageFragment` comment admits its adapter has no click listener or swipe detector. `DialogFragment` builds its adapter the same way. Both constructors need to receive `customItemClickListener` and `swipeDetector`, each in the position that screen uses. The conversations test should pin down the full flow. The other user's nickname and answer are listed, a long click shows the delete bar, and deleting removes the row and hides the bar again. The new-messages test should show two unread senders. It then opens the filtering screen, sets a maximum age and confirms that only the younger sender is left.